The calendar screen's composable code declares its node-update handles and effect blocks with types that no longer match what the rest of the code uses. The measure policy, local map, key hash and modifier handles are typed as NodeProperty, and the effects keyed by viewType and date are cast to EffectBlock. Other screens now treat these handles as NodeKey and effect blocks as plain two-argument Kotlin functions. The calendar content should use the same types so the module builds consistently and the effects keep firing as before.

In the root layout setup, CalendarContent reads four handles from ComposeNodeParams: measurePolicyKey, localMapKey, hashCodeKey and modifierKey. It holds each in a local typed NodeProperty, then passes it to NodeUpdater.set or NodeUpdater.setCompositeKeyHash. Further down, it remembers two coroutine objects, the viewType effect and the date effect, the second being a TickerCoroutine. It casts each to EffectBlock before calling ActionListing.launchedEffect with viewType or date as the key. Other call sites such as NotificationComposables and RepeatRuleEditorKt now use NodeKey for these handles and kotlin.jvm.functions.Function2 for effect actions. So this file is the odd one out and probably no longer type-checks against the updated signatures.

The fix is only a change of declared types. I retype the four locals as NodeKey and cast both remembered effects to the fully qualified kotlin.jvm.functions.Function2. I leave the values read and the calls made alone. Using the fully qualified name matches how RepeatRuleEditorKt writes it and avoids a clash with any local Function2-named type. I could add an EffectBlock-to-Function2 adapter instead, but that would wrap objects that already implement the function interface. It would also make remembered instances differ from what the composer stores.

The order of the node updates stays the same: policy, locals, hash, slot, then modifier. The effect keys also stay viewType and date, so restart behaviour does not change. I still need to check that NodeUpdater.set and setCompositeKeyHash accept NodeKey, and that the viewType effect object and TickerCoroutine really implement Function2, or the cast will fail at runtime. A test should confirm that the calendar composes, that changing the view type restarts its effect, and that changing the date restarts the ticker.